Several call sites read the payload of data holder objects with explicit casts: the anchor/expert row, the service tool list, the coin recharge entry, and the pay-method items on the noble pay screen. Now that the holder's data accessor probably returns a type the compiler can infer, these casts are redundant noise. The list cast in particular draws an unchecked-cast warning. The wanted outcome is that these places read the data directly, with no cast, while the screens behave exactly as before. That means the same invite entry handling, the same expert flag, and the same first-recharge refresh.

Today MineFragment casts every getData() result at the use site. dataToolAnchor.getData() becomes MineAnchorExpertEntity in both the click handler for user_center_expert and updateExpertTool. mineDataService.getData() becomes List<MineDataTool> in the branch that adds inviteTool and in the branch that removes it. mineDataCoinRecharge.getData() becomes RmdBalanceBean.RmdBalance before the firstRechargeStatus comparison. NoblePayActivity does the same with item.getData() after an instanceof NoblePayMethod check. These casts are what a plain Object return type forces. I am relying on the accessor now being typed so the target type can be inferred, which is probably a generic method on the holder class. That needs a check before I drop anything, because otherwise these lines will not compile.

I am removing the casts rather than adding suppression annotations or extra local helpers. With an inferred return type, the cast the compiler inserts is the same as before. If the payload has the wrong type, the failure still happens at the assignment as a ClassCastException. So the runtime behaviour, including the try block inside updateExpertTool, stays the same. I am leaving the null checks on expertEntity and coinTool in place. The instanceof guard in NoblePayActivity also stays, because the caller still has to know which item kind it is holding. Inference does not replace that check.

I also need to look for other callers of getData() that still cast, since redundant casts will keep raising warnings there. Tests should pin down that behaviour is unchanged. The invite entry is added only once across repeated resumes, because the contains() check keeps working on the same list instance. It is removed when the condition flips. The expert flag is set only when the user is both expert and logged in. The coin row is refreshed only when firstRechargeStatus differs. Selecting a pay method marks exactly one NoblePayMethod as selected.